Every DAO gets its database connection from a DatabaseManager method with an unclear numeric suffix, `getConnection2`. The name suggests a second or alternative connection path when there is only the one everyone uses. It also appears in comments, including this file's header, so readers have to wonder what "2" means. I want the accessor to have a plain name with no suffix. All callers and comments should use that name, and no data-access behavior should change. Consistent naming makes the persistence code easier to read, and new DAOs will not copy the odd form.

Today every public method in CalendarDao opens its own connection through DatabaseManager.getConnection2 in a try-with-resources block and closes it when the block ends. That includes insert, update and delete, the lookups by id, date, range, type, priority, lawsuit and client, the completion toggles, search, the month query, the counts, and getUnifiedEvents. The private helpers that keep event_notifications in sync, scheduleNotification and updateNotification, do the same. The file's header comment names getConnection2 too. ClientDaoImpl, JdbcExecutionStageDao and JudicialSessionDaoImpl use the same call. JudicialSessionDaoImpl also has a rollback comment that explains the null-connection case in terms of getConnection2 failing.

Nothing is broken functionally. The problem is the name. A "2" suffix tells a reader there is a first variant and that this one is somehow different. That invites questions about which to use and why. Since every DAO goes through this one accessor, I want the plain name getConnection everywhere. Before I rename, I need to check DatabaseManager itself. If a method called getConnection already exists there with different semantics, such as a shared or long-lived connection, folding the two names together would quietly change how connections are opened and closed. Every caller here closes its connection at block end, so the accessor has to keep handing out a connection the caller owns.

One option is to add getConnection and leave getConnection2 as a delegating alias for a while. I'd rather not. The callers are all inside this codebase, and an alias would keep two names for one thing alive, which is exactly the confusion I'm trying to remove. A hard rename also lets the compiler find every missed call site. The cost is that the rename has to reach every DAO at once, including files beyond the three I've listed. A project-wide search for getConnection2, covering code and comments, has to come back empty before I'm done.

Comments need the same treatment as code. This file's header says each public method opens its connection from the accessor, and that text should use the new name. The rollback comment in JudicialSessionDaoImpl should also name the new method, because its reasoning about a null connection when the accessor fails still holds. I'm not touching any SQL, parameter binding, transaction handling or error mapping. CalendarDao still logs SQL failures and returns -1, false, 0, null or an empty list. ClientDaoImpl and JudicialSessionDaoImpl keep their auto-commit and rollback handling as it is.

One edge case is anything that reaches the accessor by name rather than through a compiled call, such as reflection or test doubles that stub getConnection2. Those would not show up as compile errors, so the search has to cover test sources too. Mocks or static stubs keyed on the old name would silently stop applying.

As for testing, the first check is that the whole project compiles with no reference to getConnection2 left. After that, the existing DAO tests should pass unchanged. For CalendarDao, a useful test is an insert with a reminder followed by getEventById and a month query. That round trip proves connections still open and close per call. A count query run after a deleted row should still return the right number.